When a seller opens the carriage (shipping fee) screen while listing an item, chooses the "need money" option, and confirms without typing a fee, the flow should refuse. It should show the toast "请选择或输入运费" and keep the seller on the screen. No test pins this behaviour down today.

The existing sell-job tests cover publishing an item and seeing it listed with its price. None of them covers the carriage step. On that step the seller picks a fee option and confirms from the title menu. If the seller chooses the paid-carriage option, which is probably the "needmoney" view, and confirms with no amount entered, the screen should reject it. I'm adding a scenario test and not changing the activity code. Whether the empty-fee check already exists in the activity still needs a look.

The test signs up a fresh seller with the 卖家 role. It reaches the fee screen by tapping camera_layout, fab_linear and senPayLayout, then taps needmoney and title_menu_content with no input. It asserts two things. The host's notes must contain "toast: 请选择或输入运费". The top activity must still be SendMoneyActivity. The second check matters because a toast alone could appear while the activity still finishes with an empty fee.